The channel list screen still reads and writes the viewer's channel selection through the old "current profile" object. The rest of the app now treats the signed-in user held by ProfileManager as the single owner of per-user data. This can leave the screen showing, editing or saving a channel list that is out of step with that user. The channel list should be loaded from, edited against, and saved back to the signed-in user's own channel list. Cancelling and saving should keep working as they do today, so the visible channel order always matches the user's stored selection.

ChannelListFragment reaches the channel selection in several places, always through ProfileManager.getInstance().getCurrentProfile().getChannelList(). It builds the visible channels at setup, in leaveAddChannelMode, and in the reorder path. It fills mChannelListClone when entering edit mode, when cancelling, and when refreshing. In saveChannelsToProfile it copies the clone's ids back with setChannelIds and calls save(mContext). Edits only ever touch the clone, so the stored selection changes only on an explicit save.

The code around this class is moving all per-user state onto the object returned by ProfileManager.getUser(). Watch list, favourites and bookmark lookups now key on getUser().getUserData().getUserUuid() instead of the older person, account and profile accessors. This fragment is probably one of the last readers of the current-profile path. Leaving it there risks the channel screen and the rest of the app disagreeing about whose list is live, so every read goes to getUser().getChannelIdList() and the write goes to getUser().setChannelIds(...) followed by getUser().save(mContext). I keep the clone-then-commit structure as it is. It already gives cancel semantics, and switching the source is all that is needed. Moving the saved state somewhere new is not part of this.

The clone calls sit inside try blocks that catch CloneNotSupportedException. Java rejects catching a checked exception that the try body cannot throw, so ChannelList.clone() has to declare throws CloneNotSupportedException for these blocks to compile. Its body still just builds a new ChannelList from getIds(), so in practice the catch paths should not run. I leave their behaviour untouched. Edit-mode setup and refresh fall back to a null clone, and the cancel path returns early, skipping analytics and the pending refresh.

The main edge case is timing around logout. ProfileManager sets its user to null after clearing local data and unregistering listeners, so any of these calls running then would dereference null. I still need to check whether the fragment can be active or receive callbacks at that point, and how the old getCurrentProfile() behaved in that state. The save path calls getUser() twice, which is harmless while the user is stable. Other callers of getChannelList(), setChannelIds and getCurrentProfile() elsewhere probably need the same move, and I need to confirm the user object actually exposes getChannelIdList, setChannelIds and save with these shapes.

A test should pin down that the visible channels come from the signed-in user's channel ids. Reordering or adding channels must not change the user's list until save. After save, the user holds exactly the clone's ids and has been persisted. Cancelling must restore the list from the user and drop any unsaved edits.